The in-app web screens have no test coverage. When the FAQ or a campground's website is opened, nothing confirms that the right title appears or that the right page loads. Nothing checks that a long press hands the page to the external browser, or that a place without its own home page shows a search for its name. These screens should be pinned down by tests so that regressions show up.

Today WebpageActivity is built from an intent that carries a title and a URL. WebViewActivity reads extras instead: "title", "home", "browser", "subtitle", and a Park under "item". When "home" is set, WebViewActivity probably loads park.website. When it is not, it appears to build a search URL from the park's name and location. A long press on its webView should start a browser activity with the current URL. None of this is exercised, so I am adding one test, webPagesShowTheirPage, to the existing test class, next to the other activity checks.

I build each activity with Robolectric and read the shadow WebView's last loaded URL rather than rendering anything. For WebpageActivity, the test asserts that the action bar title is "FAQ" and that the given local URL is the one loaded. For WebViewActivity, the test sets up a Park with a title, city, state, an empty street and a local website, then checks three things. With "home" on, the website loads. Firing the long-click listener starts an activity whose data string is that website. With "home" off, the loaded URL contains the park name.

The name check accepts either "Cherry+Creek" or "Cherry%20Creek", because I don't want the test tied to which URL encoder the search path uses. The empty street is deliberate: it covers the case where an address part is missing. The test calls store() first, like its neighbours, so that settings exist before either activity starts.